When an SMS weather request fails (for example with no service), the loading overlay in the offline screen stays up indefinitely, and the user is stuck behind it. A failed send should still show its error message and then hide the loading overlay, just like a successful one does.

Right now the BroadcastReceiver registered for the sent intent calls stop_loading() only in the Activity.RESULT_OK branch. Every failure code shows its toast, or nothing at all, and leaves the overlay visible. If sendTextMessage throws, the catch block shows "SMS faild, please try again later!" but also leaves the overlay on. The receiver is also never unregistered, so every send adds another one. I could add stop_loading() to each case, but that misses codes the switch doesn't list. A single call at the top of onReceive covers them all. Unregistering the receiver there, with unregisterReceiver(this), makes each send produce exactly one outcome.

The catch block needs its own stop_loading(), because a send that throws never gets a broadcast. The test should pick a city, confirm in the dialog, and check that loadin_layout is VISIBLE. Then it should fire the sent intent with RESULT_ERROR_NO_SERVICE and assert that the "No service" toast appears and the layout is INVISIBLE.